The person screen (SPPersonFragment) looks up all of its views and click targets through R.ViewIds rather than the R.id constants that the build generates from the layouts. Other screens and views, such as RegisterActivity, SPConfirmOrderActivity_, SPUserDetailsActivity_ and FloatCartView, are moving to R.id as well. This screen should resolve the same layout ids through R.id, so that it stays consistent with the rest of the app and keeps building once the separate ids holder stops being used. The order shortcuts, counters, profile header and menu rows must behave exactly as they do now.

Right now the fragment resolves every view through R.ViewIds. That happens in initSubView for the order containers, the counters, the balance, point and coupon text views, the nickname, the header and the avatar. It also happens in initListener for the message, check-in, release, collection, score, coupon, address, VIP and settings rows. The onClick dispatch compares view.getId() against the same R.ViewIds constants to decide which order list to open, or whether to call loginOrDetail.

The need comes from the move across the codebase. Other classes are switching their findViewById and internalFindViewById calls to R.id. FloatCartView even drops its import of com.cydelio.shoes.ViewIds. If this fragment keeps pointing at the old holder, it either stops compiling once that holder goes away, or it keeps a second source of view ids alive for no reason. The standard R.id constants are generated straight from the layouts, so they are the natural single source.

I'll swap R.ViewIds for R.id and leave each id name as it is, for example person_order_all_container, personal_order_waitsend_layout and head_mimgv. I won't touch the casts, the field assignments or the listener bodies. I considered keeping ViewIds as an alias that forwards to R.id, but that only keeps the indirection the other files are removing. A view binding library would be a much larger change than this job calls for.

The main thing to get right is onClick. The lookups and the comparisons have to use the same constant source. If I change findViewById but leave a stale comparison, a click lands on a view whose id no longer matches any branch, and it silently does nothing. The waitsend layout is a case to watch: it has no field, and its listener is attached inline in initSubView, yet it still routes through onClick. So its lookup and its comparison both need the new constant. The avatar, account and nickname branch compares three ids in one expression, and all three have to move.

I also need to check that each of these names actually exists as an android:id in the person layout, so that R.id carries it. A misspelled or missing one would fail the build rather than return null, which is good. I also have to confirm that nothing else in this class still refers to ViewIds, whether in an import or in code outside these methods. After that, I'll check whether the import can go here too.

For verification, the build has to compile without ViewIds referenced from this file. A UI or instrumentation test on the fragment should tap each order shortcut and assert the orderState extra passed to startupOrderList. That is waitPay, waitSend, waitReceive and waitComment, and the returned row also passes waitComment. It should also check that tapping "all" opens OrderTabActivity, and that tapping the avatar, account row or nickname reaches loginOrDetail. A quick check that the counter and balance fields are non-null after initSubView would catch any id that resolves to the wrong layout.